The war screen code is hard to read. A boolean passed to the sections pager is named hasArchivedWars, but it is really set true when the clan has a war tag, that is, during Clan War League. There is also a needless cast to AppBarLayout whose only purpose is to hide the view. Behaviour should stay exactly the same. The names should say what the code means, and leftover imports should go.

In WarFragment the local hasArchivedWars is computed as mClan.getWarTag() != null and passed to SectionsPagerAdapter. The condition is really "this war has a war tag", which probably means a league war. The name claims something about archives that the expression does not check, so a reader can misread what the adapter's flag controls. I will rename the local to isCwl. I keep the same expression and the same argument position, so the adapter gets the same value. The adapter's own parameter name may also deserve a look, but that is outside this file.

Separately, the line that hides app_bar_layout casts to AppBarLayout only to call setVisibility. That method is available on View, so the cast adds nothing. Dropping it lets me remove the AppBarLayout import. I need to confirm nothing else in the file still uses AppBarLayout. This is part of a wider readability pass, with similar renames in the attack, team result and war stat fragments and a dropped cast in the attack fragment. No behaviour changes, so existing tests should pass unchanged. If I check anything, it is that the pager still shows the league tabs when a war tag is present.